The program page header reports page completion on its own as soon as its poster has been sized and placed. That is only part of the page, so completion can be signalled too early, and again each time a new program's poster is placed. The header should stop reporting completion itself, leaving it to whatever owns the full page load.

Right now ProgramOverviewHeader keeps a posterSized flag, remembered per programId, and a LaunchedEffect keyed on that flag calls onCompleted once it turns true. The flag is reset for each new programId, so every program switch can fire onCompleted again once its poster is sized. The completion signal therefore tracks one composable's layout, not the whole page. I drop that effect and the line in the KDoc that promises onCompleted once the poster is placed. I keep the LaunchedEffect that writes lastRefreshTime, so the load start is still recorded.

posterSized may still be written by MainPoster. If nothing reads it after this, I should remove it or confirm it has another use. onCompleted may now be an unused parameter, so its callers need a look. The signal probably has to be raised from the screen level in the other files. A test should check that sizing the poster alone no longer triggers completion, that completion fires once per program load from its new owner, and that lastRefreshTime is still set when programId changes.